The app gets the rented vehicle's state from COW, but the COW client offers no ready-to-use stream of it. Each consumer would have to resolve the raw build-series string and fill in missing fields itself. I want the client to publish the rented vehicle's latest information as a `VehicleInfoUpdatedEvent`, and to publish it as empty while nothing is rented. Gaps in COW's data should be filled from the build series: a missing fuel type from the engine, and a missing hardware version from the series. The mocked digital-fueling diagnostic flag should also override the vehicle's own support, so the fueling flow can be tested on vehicles without it.

Today `CowClient` wraps only a `CowFacade`. It exposes connection events, driver data and similar requests, but nothing that turns COW's rented-vehicle data into the app's `VehicleInfoUpdatedEvent`. The facade already offers `observeVehicleInfo()` as a Flowable. What is missing is the translation. The build series arrives as a string and has to be matched against the known catalogue. Fuel type, hardware version and generation also arrive as strings. The `MockedWelroNiaFlag` diagnostic flag has to be honoured.

To do that translation the client needs two more collaborators: a `DiagnosticFlagsProvider` and a `BuildSeriesSource`. I add both to the constructor. The flags provider is `internal` rather than private, so the mapper object that I hand `this` to can read it. I combine the facade's vehicle stream, converted to an Observable, with the catalogue's stream filtered through `filterNotEmpty`. That way nothing is emitted until the build series are known. I pair the two, map the pair through a small mapper and share the result with `shareLatest`, so every subscriber sees the latest value without re-subscribing upstream. The mapper's class name is unclear, and I still need to confirm it yields an empty Optional when there is no rented vehicle.

The conversion itself is a function in the companion object, `convertVehicleInfo`. I could have written it inline in the `map` lambda, or let each consumer resolve the series downstream. A static function taking the vehicle, the `AllBuildSeries` and the flags provider is easier to test, though: the test needs no facade and no streams. It also keeps the fallback rules in one place.

The edge cases decide the shape of that function. If `findOneFromStringOrNull` does not recognise the build series, the function returns null rather than inventing a series. The mapper then has to decide what to emit for that case, probably an empty Optional, and I need to check this. If `FuelType.fromString` gives null, an electric engine type means `ELECTRIC` and anything else means `GASOLINE`. If `HardwareVersion.fromString` gives null, the series' own hardware version is used. Generation stays nullable, with no fallback. The coordinates, when present, become a `LatLng`. For `welroNiaSupported`, the flag's value wins whenever it is set, and the vehicle's value applies only when the flag reads null. Because the flag is read on every conversion, a change to it takes effect on the next emission from either source. A change does not by itself trigger a new emission.

Beyond this file, every place that builds `CowClient` needs the two new arguments. That includes the DI bindings and any test fixtures, and probably a fake `BuildSeriesSource`. Consumers that want vehicle info should move onto `vehicleInfoContinuousOptional` rather than mapping COW data themselves. Whoever maps the remaining fields, such as `rentedPackageInfoDto` and `atStationState`, should agree with the event's field types, and I need to check that against `VehicleInfoUpdatedEvent`.

Tests should cover `convertVehicleInfo` directly. An unknown build series should give null. A missing fuel type should follow the engine, giving electric versus gasoline. A missing hardware version should fall back to the series value. The flag set to true or false should override the vehicle's support, and the flag unset should pass the vehicle's value through. Null coordinates should stay null. At the stream level, one test should show that nothing is emitted before the catalogue is non-empty. Another should show that a late subscriber receives the latest shared value.